The connection reporter reads the selected server profile through `MMKVStore.Abreast()`, a name that says nothing about what it returns. The same read is spelled differently from Kotlin and Java across the codebase. Callers should read the current profile through a name that says what it is, so the reporting code is easy to follow.

Right now both `reportConnect`-style entry and `report(action)` in `ConnectionInfoReporter` fetch the profile with `MMKVStore.Abreast()`. They then put its host and other fields into the analytics bundle. The name is unclear, and the same store exposes other unclear accessors, such as `Abridgable()` for the countdown seconds and `WattsStatesStreamed()` for the service state. I'm renaming the store's accessors to properties: `currentProfile`, `countdownSeconds`, `serviceState` and `serverType`. Kotlin callers then read `MMKVStore.currentProfile`, and Java callers go through `MMKVStore.INSTANCE.getCurrentProfile()`. I'm not wrapping the old name in a second helper, because that would leave two spellings in use.

The behaviour of the reporter stays the same. It still resets `connectStartMillis` before reading the profile, and it fills the same bundle keys. Every other caller has to move in step, or the build breaks: the alternate reporter, `ConnectionStats`, `ServiceNotification`, and the Java reporters. A compile of the whole project should catch any caller I miss. A test should check that the bundle's `ss_ip` still equals the stored profile's host.